Several view models carry comments labelled as numbered steps ("1.", "2.", and in the product list code Persian-digit labels with "step one", "step two" wording). The numbering is inconsistent: Latin and Persian digits are mixed, the cache field at the top of the product list class is labelled "1." with no sequence behind it, and labels drift whenever code is inserted between steps. Please drop the step numbering from these comments and keep their descriptive text, so the comments stay accurate as the code changes. Behaviour must not change.

In the product list view model, the coroutine that loads a category's page is annotated with comments that number its phases: the first state update for refresh or load more, loading subcategories and hierarchy on the first load, calling the products API, updating the state, and error handling. The Persian phase comments start with Persian digits, and all but the error-handling one repeat the position in words ("step one", "step two" and so on), while the in-memory cache field uses a Latin "1." that belongs to no sequence. Between the numbered phases there is also unnumbered logic, such as re-reading currentState and computing effectivePage, so the numbering already suggests a structure the code does not strictly follow. The app content view model's checkAppStatus has the same pattern with English comments for reading the version code and fetching notifications.

I could renumber everything consistently, but that only delays the same problem: the next inserted block makes the numbers wrong again, and each comment's text already says what its block does. So I keep each comment's descriptive part and strip only the numeric or ordinal prefix. The Persian wording stays Persian; I do not translate or rephrase anything else, and I leave the neighbouring explanatory comments untouched.

This touches comments only, so there is nothing for a test to pin down beyond the project still compiling and existing tests passing unchanged. The edge cases are about care: I must not change any code line while editing, such as the early return with its inline comment or the refresh branch. Other view models probably have similar numbered comments; I should search for them and decide whether to treat them the same way for consistency.